The account status can be read back from the user-info preferences, but nothing lets the rest of the app write or clear it. Callers need one way to persist the latest account status and to drop it, for example on logout, so that stale status is not read later.

Right now UserInfoSp only offers getAccountStatusBo, which reads SP_KEY_ACCOUNT_STATUS_BO and parses it with JsonUtils.safeFromJson. The logout-status object has the same kind of getter, and there is a putJson helper, probably shared with other keys. Whatever writes the account status today is probably going straight to the SharedPreferences editor or not writing it at all. I still need to check the callers in the other files. I want one setter next to the getter so the key and the JSON format live in one place.

The setter takes a nullable AccountStatusBo and hands it to putJson. I rely on putJson removing the key when the value is null, which I still have to confirm in the helper, and the doc comment says so for callers. That avoids a separate clear function. Callers that now write the key by hand should switch to the setter. A test should save a bo and read the same one back through getAccountStatusBo, then save null and check that the getter returns null.